The artist screen's overflow menu uses its own action sheet type, while the album, playlist, artist-songs and photo slideshow screens are moving to one shared overflow menu. That leaves the artist screen inconsistent with the others. It also carries an unchecked cast on whatever the builder returns. The artist overflow should open the same shared menu, under the overflow button, as the other screens. It should offer the same five actions in the same order, and a tap on an action should still run the matching artist handler.

Today ArtistActivity keeps its sheet in an `actionSheet` field typed as `ActionSheetPopup`. `createOverflowActionSheet` builds it from `ActionSheetPopup.Builder` with five actions: add as next of queue, add to end of queue, add to a playlist, send lyrics, and share. It then casts the result of `build(this)` to `ActionSheetPopup?`. Needing that cast suggests `build` returns some wider type, so the type has no firm guarantee. The other screens are settling on `ActionSheetDialog`, whose `Builder.build(context)` returns an `ActionSheetDialog` directly. Its `Listener` has `onActionClicked` plus an `onDismiss` that does nothing by default.

I'm switching the import, the field type, the builder, and the anonymous listener's type over to `ActionSheetDialog`, and I'm dropping the cast. The listener only overrides `onActionClicked`, so the default `onDismiss` is enough and the `when` over actions stays as it is. Keeping the same name, `createOverflowActionSheet`, and the same action order keeps the visible menu unchanged. The method still returns a nullable type, which I'm leaving alone for the callers.

I still need to check the rest of this class for any calls to methods that exist only on the old popup type. Where the sheet gets shown, the call must go through `show(anchor)`, which does nothing when the anchor is null or the popup is already open. Any dismiss or isShowing checks need the same review. A test should pin down that tapping the overflow opens a menu with exactly those five actions in order. It should also check that tapping "share" closes the menu and calls the share handler.